In MonitorEventQueue, only the first call to flush ever sends events to the SDKMonitor. Every later call returns immediately, so events added after the first flush stay queued and are never reported. Each flush should report whatever has accumulated since the last one.

Today flush checks flushScheduled, sets it, and posts a Runnable to AsyncEventManager. Nothing ever sets it back to false. So after the first post, every later call returns early, and service, log and API events keep piling up in the lists with no further report. The fix is to clear the flag at the start of the posted run, before it copies and clears the lists under the lock. Clearing it first, rather than in a finally after reporting, matters. A flush that arrives while the run is reporting then posts again, so events added after the copy are still reported. A flush that arrives before the run starts is merged into the pending task, which will pick up its events.

The flag is written on the worker thread and read on the caller's thread, so I make it volatile. The check-then-set in flush is still not atomic. Two concurrent callers could probably both post, but a second run would just find empty or newer lists. A test should call flush, let the async task run, add more events, flush again, and check that the second batch reaches the monitor.